The notification code is full of bare magic numbers. The request code 4097 is typed by hand into every intent that goes to the notification receiver. The notification source values 1 and 2 are literals, and the builder calls setDefaults(4). Anyone reading the code has to guess what these numbers mean. If the receiver's expected code ever changes, each copy has to be found and kept in step by hand. I want these values to read as named meanings and to stay tied to the code that interprets them.

The factory puts 4097 into EXTRA_REQUEST_CODE on both the click intent and the full-screen NotificationActivity intent. NotificationActivity, FCMService and Alarm do the same. The receiver dispatches on that extra and already has a case REQUEST_CODE_NOTIFICATION, so the literal is probably meant to equal that constant. Nothing ties the two together except the number itself. I will reference NotificationReceiver.REQUEST_CODE_NOTIFICATION everywhere the extra is set, so the sender and the switch cannot drift apart. This value is separate from the per-notification PendingIntent request codes that Alarm takes from the cache, and those stay as they are.

For the builder, 4 is the bit value of Notification.DEFAULT_LIGHTS. Writing the named flag does not change what the builder is told. I will not switch to a different defaults combination, because that would change visible behaviour.

The source values get names in a Constants class: PUSH_FROM_FCM for the 2 that FCMService sends, and PUSH_FROM_NATIVE for the default of 1 in both getIntExtra calls in the receiver. These must keep the values 2 and 1, because senders and readers have to agree. The comments that quote the literal numbers also need rewording. A test should build the factory's click and full-screen intents and check that EXTRA_REQUEST_CODE equals REQUEST_CODE_NOTIFICATION. It should also check that an intent without EXTRA_ALARM_FROM resolves to PUSH_FROM_NATIVE, and that the built notification's defaults still include DEFAULT_LIGHTS.